The generated Hilt base classes for our fragments, such as the one behind TiveHistoryFragment, refer to types and calls whose names are unclear: a_2, q_2, b_2, e0_2.f, r7.a_2.b, this.b(), and a context wrapper class with a `$` in its name. Nobody can tell what these are, so the classes are hard to review and depend on names that do not match the real Hilt, Kotlin and AndroidX APIs. I want these fragment base classes to use the ordinary, recognisable library types and calls, with the same attach, injection and view model behaviour as now.

Today Hilt_TiveHistoryFragment takes a view binding type bounded by a_2 and a constructor argument of type q_2 with three inputs (LayoutInflater, ViewGroup, Boolean) that produces VB. It implements b_2 and reaches its component through this.b(). It checks reattachment with e0_2.f and gets its view model factory from r7.a_2.b. It stores a field typed as ViewComponentManager$FragmentContextWrapper and builds that wrapper directly with new in three places: both onAttach overloads and getContext. It builds another one in onGetLayoutInflater. The behaviour makes sense as a Hilt fragment. The problem is that every dependency is named so that a reader has to guess what it is.

Going by shape and use, the replacements are clear. A three-argument function producing VB is Kotlin's Function3. The binding bound is androidx ViewBinding. The interface with a single component accessor is GeneratedComponentManager, so this.b() becomes generatedComponent(). The boolean-plus-message check is Preconditions.checkState. The view model factory call is DefaultViewModelFactories.getFragmentFactory. The `$` in the wrapper class name points to a nested class. I would rather not construct it directly. FragmentComponentManager already appears in this class, and its createContextWrapper is the supported way to get the fragment context wrapper. I will call that and widen the field and the local in onAttach(Activity) to ContextWrapper. findActivity takes a Context, so the reattach check keeps working with the wider type.

Behaviour has to stay the same. The injected flag is still set before the injector is fetched, so injection runs at most once per instance and is not retried if it throws. The cast to TiveHistoryFragment still fails fast for a wrong subclass. The onAttach(Activity) precondition keeps the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads still create the wrapper only when it is null. getContext still returns null early in the same case as before, then lazily creates the wrapper. onGetLayoutInflater still wraps the inflater so views inflated there are tied to this fragment.

I also need to check the class's generatedComponent implementation, which I expect delegates to componentManager under componentLock, so that it satisfies GeneratedComponentManager and nothing still refers to a method named b. BaseFragment's constructor must accept Function3 and bound its type parameter by ViewBinding. If it still uses the old names, this class will not compile, so BaseFragment probably needs the same treatment. The generated injector's method should still be injectTiveHistoryFragment.

The same pattern runs through the sibling base classes for SearchByNameFragment, ZoneSelectedFragment, CertificateResultFragment and probably more. They should all be converted together so that no mix of old and new names remains. The import order differs per file because of where each injector package sorts, but the edits are otherwise the same. The explanatory comments next to each changed line can stay as they are, because the logic they describe is unchanged.

For tests, the first check is that the project compiles with the real library types. Beyond that, an instrumented test should attach the fragment to a Hilt activity and verify that getContext returns a ContextWrapper whose findActivity resolves to the host. It should verify that injection happens once across repeated attach calls. It should verify that attaching the same instance to a different activity through onAttach(Activity) fails with the message above. It should also verify that the default view model factory comes from Hilt, so that @HiltViewModel types resolve.